The web header tool mangles secure addresses. When I type a URL that starts with "https://", the app puts "http://" in front of it again, so the request goes to a broken address and never reaches the host and port I asked for. A URL that already names its scheme, plain or secure, should be used exactly as typed. Also, the connection should be released whenever a request fails, not only after a successful read.

Right now the background task checks only whether inputURL starts with "http://". If it doesn't, the task prefixes "http://". So an input like "https://host:port/" becomes "http://https://host:port/", and the task connects somewhere other than the typed host and port. The fix is to treat both "http://" and "https://" as already having a scheme. I'll leave everything else as it is: bare host names still get "http://", and the MalformedURLException toast path still fires. Separately, urlConnection.disconnect() runs only at the end of the success path, so any exception leaves the connection open.

I'll move the declaration of urlConnection above the try and give it a null start value. Then I'll disconnect it in a finally block, guarded against null, because the URL can fail to parse before the connection exists. A test should open a local ServerSocket and submit an "https://127.0.0.1:port/" URL. It should check that the socket actually receives a connection on that port. The existing refused-connection check should keep passing.